When saving the framed image fails, for example because the JPEG cannot be written, the app still treats the save as a success and shares the file path. The user may then share a missing or half-written image with no sign that anything went wrong. A failed save should tell the user that the image could not be saved, and sharing should not go ahead.

Today saveImageToSdCard opens a FileOutputStream, calls compress on Constant.final_bitmap and ignores its boolean result, then flushes and closes. Any exception is only printed, and the method returns the File regardless. The share path takes that file and builds an ACTION_SEND intent, so a failed or partial write ends up being shared. When an exception is thrown partway, the stream is also never closed.

I'll put the stream in try-with-resources so it closes on every path. I'll treat a false return from compress as a failure by throwing an IOException that names the file, so it reaches the same catch as other errors. The catch shows a Toast saying the image could not be saved and returns null. The share caller then returns early on null. Returning null is less work than changing the signature or adding a new exception type, because the method has few callers. Those other callers, including the one that runs when flags is set, still need a look, since they may use the result without checking for null. The automatic close at the end of the try-with-resources then closes a stream the explicit close inside the try already closed, which FileOutputStream allows. A test should make compress return false, or make the directory unwritable, and confirm that no share intent starts and that the toast appears.